The comment detail view misbehaves in several small ways. When it returns to the foreground without reloading a URL, the embedded browser is never told it is in the foreground. A comment-status callback whose agree count is not a plain decimal integer crashes the view. The comment and reply JSON handlers crash when the host sends an id, pid, cid, placeholder or robot value as a number or nested object instead of a string. After teardown, queued handler work other than collection refreshes can still run against a released view. All four should be handled without crashing.

On the foreground path, the view loads `detailBean.urlBrowser` only inside the reload branch, and it calls `browser.onForground()` right after that load. Any return to the foreground that skips the reload, or finds no URL, never notifies the browser, so the page misses its foreground signal. I will move the `onForground` call out of that branch and guard it only on `browser != null`. The browser is then notified on every return to the foreground, and a reload still happens first when one is due. The flag that is set after the check stays where it is.

In the status callback, `Integer.parseInt(agreeNum)` sits inside a try block that only catches `JSONException`. A value like "1.2k", an empty string or null throws `NumberFormatException`, which escapes and crashes the view. I will wrap just that parse in its own catch. A bad value then keeps the previous `agreeNum`, and the share URL and collection state around it still get applied. Catching it in the outer handler instead would abandon the rest of the update, and that is worse.

The comment handlers take `(String) jsonobject.get(key)` for `id`, `placeHolder`, `robot`, `pid`, `cid` and the catch-all URL field. A numeric id from the host throws `ClassCastException`, which nothing catches. Switching these reads to `getString` turns numbers and nested objects into their text form. `getString` can still throw `JSONException`, for example for a missing key. That exception is probably already handled by the surrounding catch, but I need to confirm that in both handlers. A JSON null should probably come back as the text "null" rather than throwing, and I want to check that too. The `"".equals(pid)` and `"".equals(cid)` checks are unchanged, so string values behave as before.

On teardown, `handler.removeMessages(2)` clears only pending collection refreshes. Other message codes and posted runnables can still fire after the view is released and the JS listener is removed. Using `removeCallbacksAndMessages(null)` clears everything. This assumes nothing needs to run after teardown, which seems right, but I should look at what else gets posted to this handler. Tests should pin down four things. `onForground` fires on a foreground return without a reload. A non-numeric agree count leaves the previous count and still updates `isCollection`. Numeric `id`, `pid` and `cid` values are accepted as strings. No handler message of any code is delivered after teardown.